On the picture list screen, the "select all" toggle behaves inconsistently. After leaving select mode and entering it again, the first tap on "全选" can clear the selection instead of selecting everything, and the button label can be left over from the last session. Each entry into select mode should start with nothing selected, so the first tap always selects all.

Today, tapping iv_title_right sets mode to 1, hides the back and right title icons, and shows icClose. clickEdit flips isEdit and then selects or clears every item in listAda. The existing comment says isEdit is not reset when select mode closes, and onResume's comment says mode and isEdit keep their last values. So if the user selects all, leaves select mode and comes back, isEdit is still true and the first tap clears instead of selecting. The icAll label can also still show the previous state.

I want to reset isEdit to false and set icAll's text to "全选" in the iv_title_right branch, the single place where select mode opens. Resetting it in the close path instead would miss any other route out of select mode, so resetting on entry covers them all. I also need to update the two comments, the clickEdit doc and the onResume note, which should now say that only mode keeps its last value. A test should enter select mode, select all, exit, re-enter, and check that the label reads "全选" and that the first tap selects every item.